The Discover item's remaining-time label should keep working now that the day-count helper is being reworked into a receiver-style function called on a `Date`. The "N days left" call site has to follow that shape so the build passes and the label shows the same count.

For `RemainingDaysType.N_DAYS_LEFT`, `DiscoverItemViewHolder` formats `R.string.days_left` with `daysUntil(Date(), item.endDate)`. That is a free function that takes the start date and the end date as two arguments. `daysUntil` is probably moving to an extension on `Date`, in line with other interop cleanups going in alongside, such as the `getShareLink()` and `getErrorTitle()` receiver calls. Once it moves, the two-argument call no longer resolves. I'll call it as `Date().daysUntil(item.endDate)`. Now becomes the receiver and `endDate` stays the argument, so the order of start and end is unchanged. The other branches (`ENDING_SOON`, `ONE_DAY_LEFT`, `LAST_CALL`) and the red-background logic after the `when` stay as they are.

I could keep a two-argument wrapper for old callers. But that leaves two ways to do the same thing. It is better to search the project for any other two-argument `daysUntil` calls and convert them too. A test should check that an item whose `endDate` is a few days ahead gets the "N days left" text with the same number as before.